The kiosk app keeps the current business id and the list of issued work passes in more than one place. Different screens read the "current business" through different store classes, so they can disagree about which business the phone is working for. Pass issuing in particular still uses its own account and pass stores. I want every reader, including pass issuing and its plan lookup, to use the one shared account store and the one shared pass list. That way the business id and the visible passes are consistent everywhere.

Today `PaseLinkCoroutine` reaches for `CuentaStore(context).negocioId()` whenever `linkKey` is null in `runPlanes`. It keeps issued passes in a `PaseStore`, refreshing `pasesState` from `listFor(key)` after `saveAll(kept + emitido)`. Other parts of the app already read the business id as `espacioBid` on `CuentaLocalStore`. `CoroutineStep` still calls a `getEspacioBid()` getter, and `SuspendBlock`, `LambdaTask` and `SuspendActionContinuation` go through an `AccountStore`. Several classes answering the same question is the real problem. Each one may read its own key, so a business chosen in one place may not be the one pass issuing or the plan lookup sees.

I'll move everything onto `CuentaLocalStore.espacioBid` as a property, and onto a single pass repository for the pass list. Its per-business read returns only passes whose `venceEntrega` has not passed by `TimeConstants.now()`. I could also switch to `getActiveMembresia()`, but that is a different value. It falls back to the first membership when the saved space is gone, while `espacioBid` keeps returning the saved bid even after the account leaves that business. The old `negocioId()` was a plain saved id, so `espacioBid` is the closer match. Whether these callers should eventually use the active membership is a separate decision. The pass list after issuing may now hide expired passes, where `listFor` might not have. That probably matches what the screen should show, but I should confirm `listFor`'s old filtering.

The old store classes need their remaining callers migrated, so other files change too. A repository test should pin down several things: `getPasesVigentes` filters by business and deadline, `removePase` removes only the matching generation, and an unreadable stored list reads as empty. The new `CuentaLocalStoreTest` checks that `espacioBid` survives a membership change.